The resource downloader sometimes drops work and misbehaves. A resource queued just as the worker finishes its last item can sit in the queue and never be downloaded. A new batch's total can also be wiped by the previous batch's completion. Progress listeners are called from the background download thread, unlike the completion callbacks. A failed or interrupted download leaves connections and streams open. A server that reports no content length breaks progress reporting. XML list fetch failures vanish without a trace. I want queued items always processed, callbacks on the handler, resources released, and failures logged.

Right now the worker loop in mDownloadRunnable pulls items with nextTask() until it gets null, posts the completion callback, and only then sets bRunning to false. pushTask() takes the mDownloadQueue lock to check for duplicates and add the item. It then checks bRunning outside that lock and starts a new thread only if bRunning is false. There is a window between the last nextTask() returning null and bRunning being cleared. A push landing in that window sees bRunning still true, starts nothing, and the item is stranded until some later push. The fix is to make "queue is empty, so stop" one atomic step. I'll add a helper that calls nextTask() and clears bRunning when it gets null, all while holding the mDownloadQueue lock. The loop will use it. pushTask's check-and-start will also move under the same lock. I'll confirm that nextTask() already locks on mDownloadQueue or is safe to call inside it; Java monitors are reentrant, so nesting is fine. With this, I can drop the trailing bRunning = false.

The completion runnable resets mTotal to 0 after listeners read it. Once bRunning is cleared earlier, a new run can start before that posted runnable executes and set mTotal to the new queue size. An unconditional reset would then clobber it. So the reset should happen under the queue lock, and only if bRunning is still false. Anything else would mean tracking a run generation number, which is more than this needs.

Progress notifications currently loop over mDownloadListeners directly on the download thread. Completion is already delivered through mHandler, so listeners probably expect the handler thread, likely the UI. I'll post progress the same way. Because mIndex and mTotal keep changing on the worker, I'll capture res, mTotal and mIndex into finals before posting. That way each callback reports the values from the moment the progress happened.

The download method declares its HttpURLConnection, InputStream and FileOutputStream inside the try. On any exception the catch only logs, and nothing is closed. I'll hoist the three declarations out of the try, initialised to null. A finally block will close fos and is, each in its own IOException guard, and disconnect the connection. On the success path fos gets closed a second time, which is harmless for FileOutputStream. The early return when bCheckSize matches the length also goes through finally now, so that connection gets disconnected as well. Progress divides by contentLength. A length of 0 throws, and that aborts the download through the catch. A length of -1, meaning unknown, produces negative percentages. I'll guard the callback on contentLength > 0, so unknown-length downloads still complete, just without progress.

The two XML list fetches call parseXml and then is.close(), so a parse exception leaks the stream. I'll wrap each parse in try/finally and close the stream there. Their catch blocks are empty, so I'll add PLog.out(e.getMessage()) to match the download method's logging. Their behaviour otherwise stays the same: downList or parseList stays null on failure.

Tests should cover these cases:
- Push an item at the moment the worker drains its queue, and check that it still gets downloaded with exactly one worker thread.
- Start a second run before the first run's completion runnable executes, and check that mTotal isn't zeroed underneath it.
- Check that progress callbacks arrive on the handler's thread with consistent index and total values.
- Check that a zero or missing content length completes without an exception or negative progress.
- Check that a mid-stream read failure closes the file and the connection.